The logout confirmation dialog on the dashboard always shows fixed English text. It ignores the language the driver has chosen, even though translated labels exist. There is a second problem after the driver confirms logout. The location service is stopped before the server has answered. If the call fails or the device is offline, the driver stays logged in with no location updates. The dialog should show the chosen language, and the service should stop only once logout has actually succeeded.

Right now logout() puts the translated strings from Language.lngList into the bundle under "tvMsgText", "cancelTxt" and "okTxt", and then puts fixed English strings under the same keys. A later putString on a Bundle replaces the earlier value, so the English text always wins. The simplest fix is to keep both but reverse the order, writing the English defaults first and the lngList values after. The comment should then say the translated texts replace the fixed ones. One point still needs a look: if a label is missing from lngList, get probably returns null, and the dialog would get a null string rather than the English text.

In the confirm listener, stopService() runs before callLogoutApi(). The comment already admits that offline, callLogoutApi returns at once and the user stays logged in with the service stopped. Preferences, including IS_LOGIN, are cleared only on a 200. So I'll move stopService() into that same branch, just before appPrefrence.clear(). That way, stopping tracking is tied to the same success condition as clearing the login. I prefer this to undoing the stop on failure, because it keeps the driver online whenever logout does not finish. A test should check that the dialog arguments hold the lngList values. It should also check that on a non-200 response or offline, the service keeps running and the preferences stay, and that on a 200 the service is stopped and the app moves to LoginActivity.